Tests that open the main screen have to wire up the tunnel and ping services by hand before the connect tab binds them, or Robolectric hands back a null binder. Only one test lets bound services run for real, and it toggles that just for itself. Every test that reaches the connect tab should get the real services' binders the way a device would, with no per-test setup to forget and only one way of doing it.

Today StartApp.serveBinds loops over TunnelService and PingService. For each it builds the service, calls create, takes the result of onBind, and registers that binder on the application's shadow for that intent. StartApp.start calls it, and so do NewsFeedJobsTest.startMain, AccountHost, RechargeTabTest and MainActivityTest's setup. ConnectFragmentTest does it differently: it sets the robolectric.bindRealServices system property in setUp and clears it in tearDown. So there are two mechanisms. The hand-built one also makes service instances outside any bind/unbind lifecycle, and it has to list every service the app binds, so a new bound service would quietly get a null binder until someone adds it.

I want the real-binding behaviour switched on once for the whole test run and both per-test mechanisms dropped. That means deleting serveBinds, its call in start, and the imports that only it used (List, Application, Service, PingService, TunnelService). It also means removing the calls and StartApp imports in the other tests, and the property toggling in ConnectFragmentTest. The global setting itself probably belongs in the shared Robolectric configuration, and I still need to check that it really reaches every test. The tests should pin down that the connect tab still gets working binders from both services and that StartApp still launches the launcher activity and writes its screenshot.